The fragment code is full of explicit casts on findViewById results, such as casting to Toolbar or TextView, that no longer serve any purpose. They add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and behavior must stay the same.

In this fragment, onCreateView fetches the app toolbar with `(Toolbar)g().findViewById(R.id.appToolbar)` and the version label with `(TextView)v.findViewById(R.id.textVersion)`. Both casts are probably redundant because findViewById is generic over its return type, so the assigned type is inferred. That is worth confirming against the support library version the project builds with. If the generic signature is there, dropping the casts changes nothing at runtime: the inferred type is what the cast asserted before, and a view of the wrong type fails the same way. I am only removing casts where the result goes straight into a typed variable or field.

The same cleanup belongs in the other fragments, including the detail, map and list fragments, for consistency. There I also want to inline a few pointless locals. One example is the bundle alias of `r`. Another is the fragment manager alias of `B` in the list item click handler. Casts on results used inline still need to stay. One case is `((EditText) toolbar.findViewById(...))`, where inference has no target type. No new test is needed beyond the existing build, plus a quick smoke run showing the toolbar and version text still work.